The Bluetooth service that talks to the bird keeps its state in fields whose names no longer say what they hold. The handshake progress counter is called `birdModelCode`, the firmware version read from the bird is `axesA`, and the timer and flag fields have similarly misleading names. Anyone reading the tests or the service has to guess what each value means. The fields should be renamed after what they actually represent, so the handshake, firmware-update and remote-control code and their tests read plainly, with no change in behaviour.

Today the service stores the current handshake stage in `birdModelCode`. The characteristic tasks move it through 2, 5, 15, 23, 102, 37, 52 and 2010, and the tests wait for it to reach 1020 or 1010. It holds a step in a sequence, not a bird model. Likewise, `axesA` holds the firmware version. It is logged as the firmware number and compared against "3.0.0" or "3.1.0". The delayed-write timer pair (`scheduleDelayedWrite`, `resetConnectTimer`, `timerScheduled`, `updateTimer`) actually implements a per-step timeout that schedules a `StepTask` after 500 ms. So I'll call these `connectionStep`, `firmwareVersion`, `scheduleStepTimeout`, `cancelStepTimeout` and `stepTimeoutScheduled`, and I'll also give the scan periods and several booleans honest names.

This is a pure rename, so every reader has to follow it. That means the Kotlin characteristic task, the service itself, and in this test class the handshake wait helper, the XFLY handshake assertions, the firmware version check and the wait for the key step to be given up. `FlightBird.handshake`, the remote-control test and the firmware-update test need the same edits. I'll keep the numeric step values and the 500 ms delay exactly as they are.

One thing needs care. In `scheduleStepTimeout` the parameters are renamed and reordered, and the `StepTask` argument order must stay the same. Otherwise the retry and error steps get swapped. The existing tests are the check here. They must still reach step 1020, read firmware "3.0.0", send the same frames and still give up on the key step within the same time limits.